In the title-bar and list-item widgets, every `findViewById` result is still cast explicitly, for example `(TextView) findViewById(...)` and `(ViewStub) findViewById(...)`. A few integer results are also cast to `(int)`, though they already are `int`. These casts are now redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone across these widget classes.

In `HeyLoaddingTitleBar`'s constructor, the code casts `findViewById` results to `TextView`, `ViewStub` and `HeyLoaddingView` before assigning them. The generic `findViewById` lets the compiler infer the return type from the target variable or field, so these casts add nothing. The sibling widgets have the same pattern: `HeyBackTitleBar`, `HeyCancelTitleBar`, `HeyMainTitleBar`, `HeyGroupTitle` and the multiple-item classes. Two of them also have `(int)` casts on `getDimensionPixelSize`, which already returns `int`. I'll sweep them together so the style stays consistent, and I'll rename the single-letter `l` parameter in `setBackClickListener` to `listener` while I'm there.

Not every cast goes. Where the cast sits on the return value of `ViewStub.inflate()`, such as `(TextClock)` or `(LinearLayout)`, it still matters, because `inflate()` returns a plain `View`. Those casts stay. Behaviour must not change. The system-widget branch still leaves `loaddingView` null, and the inflation order stays the same. There is nothing new to test beyond checking that it compiles and that the existing screens still inflate their stubs and start the spinner.